CellLayout is meant to be a plain grid of cells, but it lets any caller rewrite its cell width, height and gaps, and it works out a widget's span itself from the widget provider's minimum size. Callers therefore lean on the grid for widget sizing and can put its geometry out of step. The wanted outcome is that the cell geometry cannot be changed from outside and that span handling only keeps spans within the grid. Widget sizing and item placement should be decided by the launcher and workspace code that already place items.

Right now cellWidth, cellHeight, widthGap and heightGap are public and mutable. calculateSpans checks whether the item is a WidgetItemInfo2 with a hostView. If so, it reads the AppWidgetProviderInfo and adds the default widget padding to the provider's minWidth and minHeight. It turns the result into spans through rectToCell using cell size plus gap, and only then clamps spanX and spanY to between 1 and cellCountX or cellCountY. CellLayout also overrides removeViewInLayout so that it clears the child's cells with markCells before removing it from shortcutsAndWidgets. The result is a grid class that imports the appwidget APIs and Rect and has widget-specific logic in what should be plain clamping.

I plan to make the four geometry fields private and make the two gaps final. The final part only compiles if they are assigned once, in the constructor, so I need to check that. calculateSpans becomes pure clamping, and the WidgetItemInfo2 branch goes along with its imports. spanToSize stays public and unchanged, so callers that need pixel sizes still have a supported way to get them. I considered keeping widget sizing here behind some hook, but the launcher already receives spans through placeWidget, so sizing belongs there. The removeViewInLayout override goes as well. Before dropping it I still need to check how views are removed from the grid now, so that the occupied array does not keep stale true entries after an item leaves.

Other code has to follow. Workspace.spansOf uses calculateSpans on the current page for any ItemInfo. Once ViewTag extends ItemInfo, its ViewTag branch covers tagged views, and spansOf can become static and stop touching CellLayout. Workspace.addInScreen should always resolve the layout through the launcher's getCellLayout and return whether the add succeeded. Then ActionLauncher can drop its private addToCellLayout overload and call workspace.addInScreen, passing the insert flag where it has one. I will also search the project for any remaining outside reads or writes of cellWidth, cellHeight, widthGap or heightGap, since those will now fail to compile.

Tests should pin down the clamping. A span of 0 or a negative span becomes 1. A span larger than the grid becomes cellCountX or cellCountY, and a valid span is left alone. A widget item's spans are no longer changed by calculateSpans based on its provider. spanToSize should still return spanX times cellWidth plus (spanX − 1) times widthGap, and likewise for height. A test that adds and then removes a child should confirm its cells end up free again.